ComicDetailRequestViewModel is shared by the comic detail, chapter list, reader, gift and comment screens. It stores the open story's id in a field called chapterPage and the current chapter's id in storyPage, with a doc comment that calls them page numbers. Every caller has to remember that the names mean the opposite of what they say. This makes it easy to pass the wrong id to a request. The fields and their callers should be named for what they hold. The leftover oddities in the comment screen should be tidied as well. Behaviour must stay exactly the same.

Right now ComicDetailRequestViewModel has two string fields, chapterPage and storyPage, both starting at "1". chapterPage is really the story id. CommentFragment passes it as storyId to loadComments, ComicDetailFragment2 passes it to getListQuaTang, and the reader sends it as idStory. storyPage is really the chapter id: ButtonClickListener sets it from chapter.id, and the reader sends it as idChapter. Two getters, storyId and comicId, already return chapterPage under clearer names, which shows the confusion was noticed before but only papered over.

I think the fix is to make storyId and chapterId the real mutable fields and drop the misleading ones. Adding more aliases would only pile up names. The alternative is swapping the names to "the right pages", but these values are ids, not page numbers, so that would still be wrong. comicId stays as a getter over storyId, because the comment says shared observers and listeners read it. storyId stops being a getter and becomes the backing var. Any read of storyId gets the same value as before, so the rename changes no behaviour. The MMKV key in ChapterResultObserver also keeps reading the same string, so saved chapter positions survive.

Every caller has to move over together: CommentFragment in both the retry lambda and lazyLoadData, the comment success actions, onLoadMore in ButtonClickListener, the chapter click that sets the chapter id, ReadComicObserver, ShowContentOnSuccess, QuantityConfirmAction and ComicDetailFragment2. In the same pass I want to clear up a few other things. The import aliases DialogSheetState and i_2 hide real type names. quaTangListResult and chapterListResult both carry FollowMessage results, which probably means follow and unfollow. QuameTra's pageIndex holds a quantity. Those LiveData renames reach observers I still need to check, and I'll let the compiler find them.

In CommentFragment there is also an empty inner class CommentHelper that initView builds and throws away. Constructing an empty object has no side effects, so removing it is safe. The IS_SHOW_TOOLBAR check compares a Boolean with true, so I can simply drop the comparison. The missing key still defaults to true, and a null arguments bundle still leaves the toolbar's visibility as it was. The doc comment on detailRequestViewModel should now mention storyId.

For tests, the main thing to pin down is that the comments request after a refresh, a post, and a load-more still receives the id the detail screen set, and that the read and buy flows still send the story id and chapter id in the right order. A unit test on the view model can check that comicId follows storyId after storyId is assigned.